The part of MainActivity's startup that reads the incoming Intent uses throwaway names (iTmp, strTmp) for the launching Intent and its "content" JSON string. These make the payment-launch logic harder to follow and review. The variables should have descriptive names, and the behaviour — order id handling, finishing on missing data, JSON error reporting — must stay exactly the same.

Right now onCreate fetches the launching Intent into iTmp and finishes if it is null. It reads the "content" extra into strTmp and stores the "product_id" extra in Constants.gStrOrderId. It passes that to setOrderId before checking content, finishes if strTmp is null, and otherwise parses strTmp into a JSONObject. It also builds the JSON error message from strTmp. Nothing is broken; the issue is only that "Tmp" says nothing about what each value holds. I'll rename them to intent and strContent. The str prefix matches the existing strJsonError and gStrOrderId style, and intent clashes with no field, because Intent is the type.

This is a pure rename, so every use has to change together: both null checks, both getStringExtra calls, the JSONObject constructor and the error string. I'll leave the order of operations untouched. In particular, setOrderId stays before the content null check, as its comment requires, and it may still receive null. A test only needs to confirm the behaviour is unchanged: it should finish on a null Intent or missing "content", still record the order id, and toast on a "retcode" JSON.